Fields and parameters that hold observable Compose state are typed as ClickCallback. That misleading name hides what they are and makes the callbacks that read and write them harder to follow. They should carry the standard MutableState type, and their behaviour must not change.

ValueSetter holds a single state field that every kind reads or writes. Depending on kind it sets true, false, null, EmptyItems.instance or an empty string, increments a number, shortens a string, or returns the current Boolean. The field is typed as w0.ClickCallback, but it is used only through getValue and setValue, which is the contract of androidx.compose.runtime.MutableState. The same wrong name shows up across the UI code, and in different packages: composition, runtime and w0. That makes it look like several unrelated types when they all play one role.

My plan is to switch the import, the field, the constructor parameter and the header comment to MutableState. I will keep the parameter name clickCallback to limit churn. Because the type appears in several places, the same swap is needed in ToggleSelectionAction, AppRowContent, ToolbarMenu, SectionLoopItemContent and probably more files. Everything should still compile. A quick test should check that a few kinds still move a MutableState to the same values as before.